The work order sub-line item form fragment has fallen out of step with the code around it and no longer builds. The part picker dialog now reports selections through the shared selectable-item listener rather than a plain callback. The four screen view models (static, labor, LIFO/FIFO and average unit cost) now take user actions as events instead of separate handler methods. Their view events, and the Compose entry point for the form, use new names. The fragment should build again and keep its behaviour: picking parts, linked services and part locations, and passing save and delete results back to the work order form.

The fragment is the glue between the work order form and four Compose screens. It opens a part selection dialog, hands the chosen part to the static screen's view model, and routes linked-service and part-location picks to the labor, LIFO/FIFO and average-cost view models. It also turns each screen's Save and Delete view events into fragment results. Today it calls `viewModel.onPartSelected`, `onLinkedServiceSelected` and `onPartLocationSelected`, reads `workOrderSubLineItem` and `originalWorkOrderSubLineItem` off the view events, and composes `WorkOrderSubLineItemFormContent`. Those are the names the neighbouring code has moved away from, so the fragment fails to compile.

The biggest shift is the view models. Each now exposes a single `onEvent` entry point with a per-screen event type: `StaticWorkOrderSubLineItemFormScreenEvent.ChangePart`, `LaborWorkOrderSubLineItemFormScreenEvent.ChangeLinkedServiceTask`, and the two `ChangePartLocation` events. I could add thin wrappers on the view models that keep the old method names, but that would leave two ways in. It is better for the fragment to send events like the screens do. That means importing the four event classes and building the right one in each collector branch.

The part picker is the one place where nullability changes what happens. The dialog's listener is now `SingleSelectableItemListener.onItemSelected(key, selectedItem: Selectable?)`, so the item can be null and is not typed as a `Part`. I'll use a safe `as? Part` cast and dismiss the dialog either way. `ChangePart` needs a real part, so the static branch only sends the event when the part is non-null. A null or non-part selection therefore closes the dialog and leaves the current part alone. That edge deserves a test: select nothing, and check that the form's part is unchanged and the dialog is gone.

On the view events, the Delete events now carry `subLineItem` and `originalSubLineItem`. The Save events now carry `subLineItem` but no longer an original, so for the static and labor screens the original has to come from `viewModel.originalWorkOrderSubLineItem`. Delete still takes its original from the event, which is a little uneven, but it matches what each event now carries. The LIFO/FIFO and average-cost Save branches already pass `event.inventorySet` and don't need to change.

The Compose entry point is now `SubLineItemFormThemeContent`, with the parameters renamed to `isForLabor`, `subLineItem`, `isStatic` and `inventorySet`. It appears to return the composable rather than emit it directly, so inside `setContent` it has to be invoked with a trailing call. I should confirm that against its declaration. The composition strategy and the rest of the view setup stay as they are. Other callers are moving too: `WorkOrderFormFragment` no longer passes `canViewCost` to `newInstance`, and names the item `workOrderSubLineItem`. So this fragment's factory signature should be checked against that caller.

Tests should pin down the routing. Each view event should produce the matching `onEvent` call on the right view model. Static and labor Save results should carry the view model's original item, while Delete results carry the event's original. Selecting a part should send `ChangePart` and dismiss the dialog, and a null selection should only dismiss it. Because most of this is a rename, a compile-level check across the four screens catches most regressions. The behavioural tests guard the places where the data source actually changes.